The load-control adapter still casts items taken from `loadControlArray` and `overrideArray` to `LoadControlEvent` and `LoadControlOverride`. The same pattern appears elsewhere, for example casting `thisUnit` and `tempUnit` to `PivotController` in the auto-restart widget. These casts add noise and probably draw "redundant cast" warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and warnings stay meaningful.

In the adapter's group-summary text, the code takes the first entry of `tempUnit.loadControlArray` and casts it to `LoadControlEvent`. It does this both for the under-load-control message, which uses `stopDate`, and for the pending one, which uses `startDate`. In the child view it takes `tempUnit.overrideArray.get(childPosition)` and casts it to `LoadControlOverride`. Removing these casts only compiles if the collections are declared with those element types. I need to confirm that in the unit class. If the fields are raw lists, the right fix is to give them element types, and a cast should not be kept to cover for a raw list. The widget view is similar: dropping the `PivotController` casts on `this.thisUnit` and `this.tempUnit` probably depends on how those fields are declared, so I need to check that too.

Nothing at runtime changes. The null and empty checks stay in place, and `childPosition` still indexes `overrideArray` directly, so it is in range only while the array is unchanged since `getChildrenCount`, as the existing comment notes. No new test is needed. A clean compile with no cast warnings, plus the existing summary-text and override-row behaviour, is enough to pin this down.